Several classes in the feed and book list code carry placeholder names with a trailing "2" (FeedViewHolder2, SiteViewHolder2, SiteListCallback2). These names say nothing about what the classes do, and in the book list they point to "site" when the rows show books. They should be renamed to names that match their role and the adapter they serve. Behaviour must not change.

Today CPFeedListAdapter creates and binds rows through FeedViewHolder2. It inflates R.layout.topfeedlistitem in onCreateViewHolder, and in onBindViewHolder it casts the generic holder back to fill thumbnail (via Picasso) and title. The class doc comment names FeedViewHolder2 too. The holder's class name fits neither the adapter's CP prefix nor anything it stands for. So I'm renaming it to CPFeedViewHolder, which pairs it with CPFeedListAdapter and CPFeedListFragment. In the sibling book list, SiteViewHolder2 becomes BookViewHolder and SiteListCallback2 becomes BookListCallback.

This is purely a rename. The fields, the constructor signature (fragment, itemView) and the layout stay the same. Every reference has to move with it. In this adapter that means the cast, the constructor call and the doc comment. Elsewhere it means FeedItemClickListener's field and constructor, BookListAdapter's bind and create, and the enqueue call in SiteListFragment. A leftover reference would fail to compile, so a clean build is the main check. I'll still grep for the old names to catch comments or layout references that a build would miss. A quick test should show that onCreateViewHolder returns a CPFeedViewHolder and that binding still fills title and thumbnail.